Nothing checks what happens when a user switches beacons back on and then off again while the CyreVik configuration is still being fetched. When that late configuration arrives, beacon scanning must stay off, so it does not run against the user's choice. This needs a regression test.

With the CyreVik service, turning beacons on probably starts a configuration fetch, and scanning can only start once that configuration arrives. The risk is a race. If the user switches beacons off before the fetch finishes, the callback that handles the arriving configuration might still register a scan callback, because it does not re-check the user's current choice. I want a test that reproduces this sequence and pins the correct outcome.

In the test I set up CyreVik, launch with beacons already on, and wait until exactly one scan callback is registered. Then I open meglink://ibeacons and click activateBeaconsButton three times: off, on, off. The middle click should start a fresh configuration fetch that is still pending when the last click lands. Calling host.settle() lets that configuration arrive. The test then asserts that isBeaconEnabledByUser is false and that the scanner has no scan callbacks. An empty list proves that neither the original scan nor a late one survived. If the test fails, the configuration callback still needs a check of the user's current choice.